The Weixin platform and the shared result class disagree on how a result is built from a status code. The platform builds every outcome (success, expired token, bad share input, network error, bad response) through a factory name that the result class probably does not declare. Nearby code also still uses older listener, result and log names. I want one result-factory name used by the Weixin platform, the platform base class and the developer Weixin login screen, so the module builds and each path reports the same status codes to listeners as before.

PlatformWeixin reports nearly every outcome by calling SNSResult.create with the raw activity and an integer code. It uses 0 for success, in sendAuthSuccess, the cached and fresh user-info paths, the token exchange and the share response handler. It uses -1002 for a missing token or openId and for the 42001/42005 errors, -1004 for invalid share or shortcut input, -1005 for network errors and -1006 for unusable responses. The SNSResult class exposes its factory as fromCode, not create, so these call sites probably have no matching declaration. The Weixin platform and the result class have drifted apart on this name.

I could add a create alias to SNSResult, or point every caller at fromCode. I'd rather settle on one factory name and make every caller use it. The result class is moving its factory to ofCode, and SnsPlatform's unauthorized-request path (the -1003 sent to onStatus with 65537) uses the same name. So I'll point every PlatformWeixin call at SNSResult.ofCode. An alias would leave two entry points that do the same thing, and the next person would have to guess which one is current. The arguments stay exactly as they are: the same context, the same code and the same action numbers (3005, 3008, the request's getAction) passed to notifyStatus and notifyStatusTo. Behaviour should not change beyond which name is called.

Most call sites pass getRawActivity(), and that activity may be null late in a callback. onError in the token exchange guards with checkActivity(), but the other callbacks do not. The factory's own comment covers this: a null context falls back to the application context, and if that is also null the code comes back with an empty message. Because I only change the name, the code a listener sees on a late callback stays the same, though its message could be empty. The share-response handler passes its own context rather than getRawActivity(), and I keep that.

Other code has to move at the same time, or the module still won't build. SnsPlatform uses the new name for -1003 and now logs through SNSLog.error instead of SNSLog.b. Its RequestParams gains getAction and requestCode, which matters here because PlatformWeixin calls request.getAction() everywhere. Its content field becomes text, and any platform reading content needs a look. DeveloperActivityWeixinLogin moves from Platform, PlatformActionListener, ResultMsg.resultCode and WeixinAuthHelper.getAuthCode to SnsPlatform, TaskListener, SNSResult.code and WeixinPrefs.getAuthCode. Its existing rule still holds: only a non-null result whose code is 0 goes on to login.

The class comment on SNSFactory says PlatformTencent is also built through SNSFactory. It probably builds results the same way and still needs a look. I also need to search the whole project for any remaining create or fromCode callers, because a single one left behind breaks the build.

A test should fix the codes each path reports, not the name of the factory. With no stored token or openId, the user-info request should notify its listener with -1002. An image share with an empty title should get -1004. A web share whose thumbnail file does not load should get -1004. A network error during the user-info request should give -1005, and an unparseable response should give -1006. A successful token exchange should notify 3005 with code 0. In the developer login screen, a code-0 result should trigger a request for the auth code, and any other code should be logged and dropped.